In the Hanoi tower view's stick layout code, the local variable holding the y-coordinate where each stick ends is named `pickTop`. That name is misleading because the value is the bottom edge of the sticks, not a top. It should be renamed so the drawing code reads correctly for anyone maintaining it.

When the view builds its sticks, it computes getHeight() minus getPaddingBottom() and stores it in `pickTop`. Each stick's RectF spans from `towerRects[i].top` down to that value, so the value is the lower edge of every stick. Calling it a "top" reverses its meaning, and it sits right next to `towerRects[i].top`, which makes it easy to misread. I'll rename it to `stickBottom`, which matches the existing `stickLeft` and `stickRight` and describes what the value actually is.

This is a rename only. The computation, the RectF arguments, and the Paint setup stay exactly as they are, so the rendered output doesn't change. The variable is local to this block, so nothing elsewhere needs updating. No new test is needed beyond confirming that the sticks still draw from the tower top down to the bottom padding edge.